The message handlers in the game-over screen and several other classes are full of leftover debug statements. They build strings such as "protocolCode :" or "ServerState:" and then throw them away, and some call toString() on exceptions without using the result. These statements do nothing visible. They allocate on every server reply and make the parsing logic harder to read. They should go, and every handler should behave exactly as it does now.

In GameOverView.onMessage and the prize-handling method, each step of reading the reply is followed by a new StringBuffer().append(...).toString() whose result is discarded. Examples are the protocol type, the status int, the result byte after status 100, the prize count and each prize string. None of these is stored or printed, so they are pure noise and garbage. The reads themselves, readInt, readByte and readUTF, must stay in the same order, because the stream position depends on them. The concatenations only touch values that have already been read, so they can go without any effect on parsing. The same pattern shows up in NoticeScreen, GameMain, BubbleView, BubbleMap, GameDownloader and HttpWorker. I'll clean those too, as well as a bare digitsImage.getHeight() call whose result is never used.

I'd rather delete these than route them through a logging facility. Nothing consumes them, and keeping them behind a flag would still leave the clutter in place. One edge case is BubbleMap: there, trajectory.get(size - 1) exists only to feed the debug output, so removing it also drops a lookup whose result was never used. That branch still returns without storing the bubble. Catch blocks that only called ex.toString() become empty, which is unchanged behaviour. Tests should confirm that state transitions for statuses 100 and 101, result bytes 0 and 1, and prize storage through setPrizes are unchanged.